Some requests need to send their own `app_version`, `device_type` or `device` values, for example a login call that sets the device fields itself. Today the shared request-body builder overwrites those keys every time, so what the caller set never reaches the server. The popup poll and notice URL builders also default to a hard-coded API host. That means tests cannot point them at a stub server, and any other environment is out of reach. Callers' values for those three fields should survive, and the popup URLs should follow the app's configured API server.

Right now `getRequestBody` assigns `platform`, `app_version`, `model`, `device_type`, `device`, `token`, `app` and `app_channel` into the incoming map with plain indexed assignment. Whatever the caller put under those keys is lost. A view model that builds its own `device_type` and `device`, like the one-tap `aliLogin` path, has its entries silently replaced. Separately, `buildCusPopupPollUrl` and `buildCusPopupNoticeUrl` default `apiHost` to a literal string. The Retrofit factory already takes its base from `Setting.Server.apiBaseUrl`, and the test base class repoints that setting at the stub server, so the popup URLs are the odd ones out.

For the three fields a caller may legitimately supply, I'll switch to `getOrPut`, which keeps a present value and otherwise fills in the encrypted default. I considered doing this for every key, but `token`, `platform`, `app` and `app_channel` should stay authoritative. `token` in particular comes from `Setting.Account.token`, and `getUserInfo` sets the same value anyway. So I'm limiting it to `app_version`, `device_type` and `device`, with a short comment saying so. `getOrPut` only skips the default when the key maps to a non-null value. A caller that sets an empty string keeps that empty string, which I accept as deliberate. The local `mask` is still computed from `androidID` regardless, so it will not reflect a caller-supplied `device`. That probably needs a look.

For the URLs, I'll make the default parameter `Setting.Server.apiBaseUrl`. A Kotlin default is evaluated at each call, so a test changing the setting in `@Before` takes effect. Explicit `apiHost` arguments keep working. The notice builder's `trimEnd(*charArrayOf())` trims nothing, so a base URL ending in a slash would yield a double slash. That is worth checking against how the setting is stored. Tests should pin down three things. A caller-set `device` or `device_type` survives in the built body. Absent keys still get the defaults. Both popup URLs start with the stub server's URL after `Setting.Server.apiBaseUrl` is changed.